When the final password check for account deletion cannot reach the backend, the screen shows a generic error dialog. It also gives no progress feedback while the check runs. Users should see a progress dialog during the check. On a connection failure, as opposed to a wrong password, they should get the short "Errore di connessione, riprova" retry message and stay on the screen with their session intact, so they can simply try again.

Right now `AccountDeletionCompletedActivity` passes `state.genericError` as `isError` into `AccountDeletionScreen`. `ErrorNotice` renders that through `NoticeDialog`, a generic `AlertDialog`. `isRetry` is hard-wired to `false` and `onRetryShown` does nothing, so the screen's retry message never appears. Loading only shows up as a disabled confirm button. I'll point `ErrorNotice` at `LoadingDialog` and feed it `state.loading`. Its comment already says only `isError` decides visibility, so it suits a progress dialog. I'll route `state.genericError` into `isRetry`, and `onRetryShown` will send `PasswordCheckEvent.ErrorDismissed`. The retry message is one-shot, so the view model probably needs that event to clear the flag; otherwise the message would fire again on recomposition. I still need to check how the view model handles it. With the progress dialog up during loading, I'm dropping the `!state.loading` gate from `confirmEnabled`. `NoticeDialog` then has no callers, so it goes, along with its `AlertDialog` and `TextButton` imports.

The new test types a password, stops the backend, and presses "Conferma". It then waits for the retry text, stays on the activity, and keeps the session. I invoke the node's `OnClick` semantics action directly because the driver's tap takes ten seconds, which would outlast the short snackbar. The wrong-password test also gains a `hasSession` check.